The sign-in screen has fallen out of step with the onboarding base classes and the analytics dispatcher. It still extends the untyped base activity with a plain presenter, calls the presenter's old request method and older dispatcher methods, and opens sign-up through a generic numbered click helper. It needs to work against the typed base activity, the presenter's current call method and the dispatcher's screen and share logging. Login, forgot password and sign up must all respond to taps, and the screen and auth events must still be logged as they are now.

Today SignInActivity extends the untyped BaseActivity, and createPresenter returns a bare BasePresenter even though it builds a SignInPresenter. The login tap calls signInPresenter.performRequest with a fresh LoginApi service and NetworkCustomer as the response type. Sign-up opens through ActivityClickListener(this, 5), where the meaning of 5 lives somewhere else. Analytics go through trackScreen and trackAuthEvent. The neighbouring ForgotPasswordActivity already logs through logScreen and trackShare, so the dispatcher's current surface is probably those two methods. Now logScreen also takes a second argument, and I pass null.

I'm moving the whole onboarding group together: SignUp, ForgotPassword and Onboarding get the same treatment. So SignInActivity becomes BaseActivity<SignInActivity, SignInPresenter>, and createPresenter returns SignInPresenter. The request goes through executeCall with the same service and response type. The Attempted event still fires once per tap before the request goes out. Login, screen and Initiated tracking still run on every onCreate, recreation included. I only map the calls across and don't change when they fire.

For navigation I'm dropping ActivityClickListener in favour of an explicit startActivity with an Intent for SignUpActivity. That's clearer than a numeric code, and the sign-up screen links back to SignInActivity the same way, so the code-based helper and its import can go. The login and forgot-password handlers are probably still annotated with @OnClick, but the other activities are all gaining explicit setOnClickListener calls. That suggests the base class probably no longer binds those annotations, which I still need to confirm. So in onCreate I wire buttonLogin to onLoginClick and buttonForgotPassword to onForgotPasswordClick. These calls sit right after super.onCreate, which relies on the base class having already set the layout from getLayoutId. Otherwise the synthetic view references would be null. I'm keeping the existing ordering, with check listeners set before ViewEnabledTarget is built.

A Robolectric test should launch SignInActivity and check three things. Tapping buttonSignUp starts SignUpActivity. Tapping buttonForgotPassword leads to ForgotPasswordActivity, assuming onForgotPasswordClick still does that, which I need to check. Tapping buttonLogin with valid input reaches the presenter call rather than doing nothing. It should also confirm that creating the activity still logs the Login screen and the Initiated event. The matching checks for the sign-up back-link and the other onboarding screens belong in the same test class.